The sign-up launcher fragment's click handler casts `null` to `Object` on every `bus.publish` call, which makes it noisy to read. We want these calls written plainly, with no change in what gets published when a user taps phone login, sign in, Google, Facebook or guest. This is part of a wider tidy-up of redundant code across the fragments.

Today `onClick` in `SignUpLauncherFragment` switches on the view id. For each of the five buttons it publishes an action constant from `SignInUpActivity` or `SignUpFragment` with a payload written as `(Object) null`. The cast adds nothing if `publish` takes a single `Object` payload and has no competing overloads. In that case plain `null` binds to the same method and the subscribers see the same event.

Before I drop the casts, I need to look at how `publish` is declared. If it is varargs, `(Object) null` passes a one-element array holding null, while bare `null` passes a null array. That would change what handlers receive and could break them. If `publish` has another two-argument overload, bare `null` could become ambiguous or pick a different method. The cast may have been there for one of these reasons, so I confirm the signature first and only remove the casts if it takes a single `Object`. The other fragments get similar cleanup, such as inlined returns, unqualified class names and unused locals, and none of it should change behaviour. A test should tap each of the five buttons and check that the expected action is published with a null payload.